In the tip-of-the-day screen, the method that fetches today's tip is called `isProfileUpdated`. The name reads like a boolean check on a user profile, so anyone reading the fragment is misled. It should be named for what it does, matching how the quotes, facts and memes fragments are being cleaned up.

`TipOfDayScreenFragment` calls a private `isProfileUpdated()` from two places. One is the broadcast receiver's `onReceive`, when the network is available. The other is view setup, after `rand` is created. The method builds a URL from `Cons.BASE_URL` plus "get_todaytips" and loads the tip with a progress dialog. It returns nothing and checks no profile, so the name probably came over from unrelated code and now hides the method's purpose. The sibling fragments share the same misleading name, so I'm renaming each one after the thing it loads.

I'll rename it to `loadTodayTip()` and update both call sites. It's private, so nothing outside this class should reference it. The rename changes no behaviour. The offline toast stays as it is. So does the existing note that a broadcast arriving during a load stacks a second dialog, and each callback closes only its own. A test is hardly needed, but a successful build and the tip still loading on open and on broadcast confirm the call sites are wired.